The coordinator that BlurMergeScroll and the other blur helpers query still exposes its checks under opaque one-letter names such as L(), M() and N(). Nobody can tell at a call site what condition gates the app bar offset listener or the top and bottom padding logic, and the doc comments repeat the cryptic names. The coordinator's query methods should have descriptive names, and every caller and comment in the scroll and blur code should use them. The point is that the blur and padding behaviour can be reviewed and maintained without tracing each letter back to its meaning.

In BlurMergeScroll, setScrollListener adds the app bar offset listener only when coordinator.L() is true and an app bar exists. The top-padding routine returns early unless coordinator.N() holds. The bottom routine sets the bottom anchor's margin and then returns unless coordinator.M() holds. The Javadoc and inline comments mention the same letters, so the documentation is no clearer than the code. From how they are used, L() is whether blur refresh follows app bar offset changes. N() and M() say whether the scroll view gets top or bottom padding from the bars. The coordinator is being renamed, so these become isBlurRefreshByAppBarLayoutOffsetChanged, isVscrollViewPaddingTopView and isVscrollViewPaddingBottomView.

I could leave the short names and add comments, or wrap them in local helpers here. But other callers such as CommonBlurLogic and CommonLayoutUtils use the same coordinator (C, D, B, F, u, H, I, a) and are being moved to descriptive names too. Renaming at the source keeps one vocabulary everywhere. This file only swaps names at the call sites and in the comments. Each condition, its order and its early returns stay the same, including the detail that the bottom anchor margin is set before the bottom-padding check. I have to make sure the comments and the calls use the new names, so the Javadoc does not point to methods that no longer exist.

Nothing should change in behaviour, so the main check is that the project compiles and that no caller of the old names remains. J() in CommonLayoutUtils still has its short name and probably needs a look later. A test should pin down three things. The offset listener is added only when isBlurRefreshByAppBarLayoutOffsetChanged() is true and an app bar is present. Top padding is skipped when isVscrollViewPaddingTopView() is false. The bottom anchor margin still updates while isVscrollViewPaddingBottomView() is false.